On the play detail screen, starting the quick test before the course detail has loaded crashes the app. Leaving the screen also leaves a share-success callback registered on the shared share helper. The screen should do nothing until the data is there, and should stop receiving share callbacks once it is destroyed.

The method that builds a QuickTestResultBean reads the course id, title and image URL from courseTextDetailBean, and the comment already says it depends on the course detail having loaded. If the user triggers it before the presenter delivers the detail, or after a failed load, that field is null and the first getter throws. The fix is to bail out right after the bean is created and before anything is read. That skips starting the test with an empty id and title, which would only fail later. Whether the user gets any message in that case is worth a look, but quietly returning at least avoids the crash.

Separately, ShareHelper.getInstant() looks like a singleton, and this screen probably registers itself through setOnShareSucListener. Because the singleton outlives the activity, it keeps a reference to the destroyed activity and could call back into it. I'll clear the listener in onDestroy after releasing the players. A test should call the quick-test path with no course detail loaded and check it does nothing. It should also check that after destroy the helper holds no listener.